Leaving the home page leaves background timer threads running. Each banner's auto-play and each scrolling recommendation line starts its own timer, and nothing stops it, so the threads and the views and context they hold stay alive after the page is detached. They should end when the page goes away and start again if it comes back. The recommendation line also has a default text size of 14 raw pixels instead of 14sp, so it looks too small on dense screens. The default should scale with the display, and an explicit size in pixels should be used exactly as given.

At the moment `AutoTextView` builds a local `Timer` in its constructor and schedules an `AutoTextTimerTask` at a fixed rate. No reference to it is kept, so nothing can cancel it. `BannerLayout` drives auto-play with its own timer, and from what I can tell nothing stops that one when the view leaves the window. The same problem appears in `ScrollViewContainer`'s snap `ScrollTimer` on the goods detail page. The text size default comes from `ta.getDimension(0, 14)`. That fallback is a pixel value, so it ignores density and font scale.

I want to tie each timer to the view's own window lifecycle. `onDetachedFromWindow` cancels the timer and clears it. `onAttachedToWindow` starts a new one only if the field is null, because the constructor has already started one before the first attach. I prefer this to cancelling from the fragment's teardown. The views own their timers and are used outside this fragment, and a detach then reattach (for example a fragment detach followed by attach) has to resume cleanly without the fragment tracking every child. For the text size, I convert the default with `TypedValue.applyDimension` in SP units against the context's display metrics. An attribute that is present still goes through `getDimension` unchanged.

The test for threads cannot name them directly, so it relies on `java.util.Timer` naming its threads "Timer-…". It takes a snapshot of those threads before `start()`. After scrolling to `row(6)` it takes a second snapshot and subtracts the first. That leaves only the threads this page created, so it must not be empty. Then it detaches the fragment, runs pending transactions, joins each thread for up to 1000 ms and asserts that none is alive. If any banner or text line still holds a timer, this test fails.

The size test runs with the `xhdpi` qualifier, where density is 2. It builds an `AutoTextView` with `autoTextSize` set to "20px" and expects exactly 20. It builds a second one without the attribute, as the home page does, and expects 28, which is 14sp at that density and default font scale. It reads the size from `getCurrentView()`, which is probably the `TextView` that `makeView` creates from `textSize`. That still needs a check that the size is set in pixel units there. The goods detail test gets a matching timer test for the snap.